CounterStack builds its essence stack in three places — the constructor, the over-removal path and NBT loading — through ItemRegistry.essence. The item registry now lives elsewhere, so this reference no longer compiles. The slot should keep working and keep holding essence.

Today CounterStack creates its stack from ItemRegistry.essence in three places. The constructor starts it as an empty essence stack. When a removal asks for more than stack.count, the stack is reset to an empty essence stack; otherwise the count goes down by the amount. readNbt rebuilds the stack as essence from the saved "count", since only the count is stored. The Item class's static block now calls Items.registerItems() instead of ItemRegistry.registerItems(), so essence should be read from Items.essence. Item.rewardItem already does the same thing.

All three sites must point at the same field, or a loaded slot could end up holding a different item from a fresh one. Behaviour stays otherwise unchanged, including returning the remaining stack, not the removed part. It is probably worth a look for other ItemRegistry users elsewhere. A test should pin down that a new slot, an over-removed slot and an NBT-loaded slot all hold Items.essence with the expected count.